The goals list screen no longer compiles against the current core use cases. Its save-goals dependency is declared with a generic batch type that no longer matches what gets injected. It also calls a finder method that the goal-fetching use case does not expose. The screen needs to compile and keep loading and caching goals as before, so the app builds again.

In ListOfGoalsViewModel, saveLocalGoalList is typed as BatchUseCase. loadGoals calls getListOfGoals.findByKey with the auth token, then subscribes on ioScheduler and observes on uiScheduler. FindByKeyUseCase now exposes fetchItems(key: String?), which returns Single<ArrayList<Goal>>, so findByKey no longer resolves. The goal-saving role is probably filled by SaveLocalGoalListUseCase now. GoalSelectorDialogViewModel has the same two mismatches and gets the same fix. I'm renaming the call and retyping the constructor parameter rather than adding an adapter or shim, because the core types have moved on. The scheduler chain and the onGoalsFetched/onFetchError handlers keep the same shape.

The token is passed through as nullable. fetchItems applies !! to it, so a null token throws NullPointerException inside the call rather than reaching the repository. Because that happens before the Single is subscribed, probably no error reaches onFetchError. onGoalsFetched must accept ArrayList<Goal>, and I still need to check that. The DI wiring and existing tests that construct this view model also need updating. A test should check that fetchItems receives the provider's token and that fetched goals are saved through saveLocalGoalList.